In AdsManager, the private preload helpers are named loadAllAds and loadInitialAds. Those names don't say that one preloads only rewarded ads and the other only interstitials. Rename them so each name matches what it loads. That way readers stop misreading the init and banner paths, and it is clear which ads are preloaded where.

Right now init calls loadAllAds just before setting initialized to true, and the comment there says rewarded ads are preloaded for all three providers. The function body does exactly that: loadAdmobRewardedAd, createFacebookRewardedAd and createIronSourceRewardedAd. Nothing in it loads interstitials, so "all" is misleading. The call made after the first showBannerAd is loadInitialAds. That helper loads the AdMob, Facebook and IronSource interstitials, and the nearby comment already calls this interstitial preloading. "Initial" hides that and suggests it runs at init time.

I'm going to rename only, to loadRewardedAds and loadInterstitialAds, and leave the bodies, call sites and ordering as they are. Merging or reordering the two would change when interstitials load relative to the banner, and that timing is deliberate. Both functions are private, so only call sites inside this class should need updating, though I'll still search the project for any stray references. Behavior doesn't change. Any existing test should pass unchanged, still checking that rewarded ads preload at init and interstitials preload on the first banner show.